Across the blockchain services, the code keeps storing a value in a throwaway local variable only to return it on the next line. The Qtum UTXO-to-input and request-to-output mapping does this too. We want direct returns everywhere, so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

In the Qtum transaction builder, each lambda that maps a UTXO to an input and each that maps a withdraw request to an output builds a Map through MapUtil.of, assigns it to a local called fields, and returns that local right away. The variable adds nothing. It is the same "assign then return" pattern that analysers flag. The Bitcoin and Omni builders, tryBroadcastTx, the Ethereum hex conversion, getCurrentBlock and the withdraw-request fetch have it as well, so I am cleaning it up in all of them together.

I am keeping the block-bodied lambdas and the multi-line argument layout and only dropping the local. Turning them into expression lambdas would also work, but keeping the shape keeps the change small and matches the sibling services. The keys, values and evaluation order stay the same, including the EncryptService.decrypt call. So existing tests of the built input/output JSON should pass unchanged. The only things to confirm are that it compiles and that the Map import is still needed for the later map variable.